The schedule-status response adapter should keep parsing correctly now that the fragment parsers across the project are being moved to a different JSON reader and scalar-adapter form. Schedule status responses must still decode into the same fragment objects. A response without "__typename" must still be rejected.

Today the adapter reads the outer object on its own reader and rewinds it twice. It then passes that same reader and the plain customScalarAdapters straight into ScheduleFields.read. It wraps the result in EnrollmentScheduleFragments and checks the typename only after the fragment is read. Many sibling adapters are switching their fragment calls to NX.ApolloJsonBridge.reader(...) and JX.j.of(...). ScheduleFields.read probably now expects the bridged types, so the raw arguments no longer fit.

I wrap both values at the call site and leave the adapter's own signature alone. That keeps the __typename read on the original reader, and nothing outside this method has to change. The wrapper must be created after the two rewinds, and it has to share its position with the underlying reader. Otherwise the fragment would not see every field, and the outer reader would be left in the wrong place. I should still check whether JX.j.of passes custom scalars through unchanged. A test should decode a full schedule-status object into identical fields. It should also confirm that a missing "__typename" still fails after the fragment is read.